The photo details screen's loading code does not fit together. On the first load, the album loader expects its load callbacks to carry the presenter and the arguments the screen was opened with, so it can hide the spinner and show the first page. The presenter's callbacks carry neither. The presenter's page fetch and its "new photos added" notification also call methods under names that do not line up with the call API or the activity. The screen should build and show the first page and later pages correctly.

On the initial load, the album loader casts its `loadListener` to `PhotoDetailsPresenter.PhotoDetailsCallbacks`. It then reads `presenter` and `arguments` from that object, calls `showLoading(false, arguments)` on the presenter's host, and reaches the adapter through the activity. In `readArguments`, the presenter builds its listener as an anonymous `PhotoDetailsCallbacks` with no constructor arguments, and it has no nested type of that name holding those two fields. The cast and the field reads therefore have nothing to land on. Separately, the page fetch hands its callback to `a0`, which is an unclear name rather than the call's `enqueue`. After appending urls, the success path reports to the activity through `onUrlsAdded`, while the activity's method is `bindPhoto`.

I am adding a non-static abstract inner class to the presenter. It implements the pager-package `PhotoDetailsCallbacks` interface and keeps `PhotoDetailsPresenter.this` and the `Bundle` it is given. The existing anonymous listener becomes a subclass of it, constructed with `arguments`, which is already known to be non-null at that point. Making it inner means the presenter reference comes free. It also keeps the loader's `PhotoDetailsPresenter.PhotoDetailsCallbacks` reference valid without widening the loader with extra fields. The cast in the loader still fails for any listener of a different type, so every place that sets `loadListener` probably needs a look.

A test should pin down three things. The initial load passes the same bundle from `readArguments` through to `showLoading`. A page fetch goes out through `enqueue`. On success, `bindPhoto` receives the count of real urls that came before the newly added ones.